Job and notification ids are bare numbers like 3472, 84, 332 and 893, repeated in every place that schedules, cancels or notifies. Comments even warn that two places must keep the same value. When a copy drifts, cancelling or replacing a pending job, or updating a notification, silently stops matching. Each id should be defined once and shared by every place that uses it.

StartUploadPostJobService builds its JobInfo with 3472, then walks getAllPendingJobs and cancels any job whose id equals 3472. It posts its notification with 84. A comment says StoryUploadStatusReciever cancels 84 when a notification action arrives, so the two files have to agree by hand. The same pattern shows up in StartHDProductionService (893, 89856), the sticker download callers (332), FirebaseTokenValidator (57) and ValidateSubscriptions (656526). I'd rather not keep a central table of ids. A constant on the service each id belongs to, UploadAndPostJobService.JOB_ID and NOTIF_ID, keeps it next to its owner and reads plainly at every call site.

The values must not change, because a pending job scheduled under the old number has to be found and cancelled under the new constant. StoryUploadStatusReciever probably needs to move to UploadAndPostJobService.NOTIF_ID too, and that still needs a look. The comments that mention 3472 and 84 should also be checked. A test should check that the builder id and the cancel id match, and that the notify id equals the one the receiver cancels.